The event broadcast on EventBus when a user gets followed or unfollowed is called UserStatus, and its flag is read through isEnabled(). Neither name says what the event means. Someone reading a subscriber such as onUserFollowStateChangeEvent in the live-room presenters, the user card presenter or the chat detail presenter cannot tell that "enabled" means "followed". That makes the follow-state handling easy to misread and easy to get wrong. The event should be named after what it reports, a change in follow state, and its flag should read as "is followed". Nothing should change in who posts it, who receives it, or how it is handled.

In this presenter the follow success path posts new UserStatus(liveUserId, true). Two subscribers take that same type. onUserFollowStateChangeEvent runs at priority 1 and updates liveInfo's follow state and the view. onFollowAnchorSuccessEvent runs at the default priority and only calls view.setFollowed. Both compare the event's userId with the anchor's id, and both read isEnabled() as "followed". The behaviour works. The trouble is the naming. "UserStatus.isEnabled" sounds like an account or a toggle, not a follow relationship.

I'm renaming the type to FollowStateChangeEvent and the accessor to isFollowed, and I'm updating every poster and subscriber together. I'm not adding a new event next to the old one, because EventBus dispatches by parameter type. If posters and subscribers end up on different classes, delivery breaks without any error. That is why each presenter has to move in the same step: this one, LinkMicUserInfoPresenter, LiveCommentPresenter, ChatDetailPresenter and UserInfoDialogPresenter. I also have to update the event class itself in the userpage status package, and probably any other subscribers elsewhere in the project. A search for leftover UserStatus references and isEnabled calls on this event still needs doing. The comments that mention the event by name in those presenters should be reworded so they stay accurate.

The subscriber priorities stay exactly as they are, and so do the userId checks and the true argument on follow success. The order between the priority-1 handler and the default one therefore doesn't change. A test should pin two things. First, that posting a FollowStateChangeEvent for the anchor's id with true makes onUserFollowStateChangeEvent set the follow state to FOLLOWED and both subscribers here call setFollowed(true). Second, that an event for a different userId leaves everything unchanged. The same check belongs in the other presenters that now receive the renamed event.